The compile-time planning code reports failures with bare integer reason codes (4, 6, 8, 9, 10, 11) and a bare severity of 0. Nobody reading a call site can tell what "error 9" or "error 10" means without looking it up, and comments even refer to failures by number. I want every reason and severity used when reporting these errors to be named and defined in one place next to the error type, with all call sites and comments using those names. The numbers that error listeners receive must stay the same, so anything that already checks these codes keeps working.

Right now CompiletimePlanHolder reports planning failures through error(int reason, String message), which wraps the message in a new CompiletimeError built with a literal 0 as the first argument (which I read as severity) and the reason passed in. Outside a planning trial it goes straight to _errorListener. Otherwise it is held with the trial. The one-argument error(String) forwards with 8. Callers across the plan classes pass their own literals: 9 when findXmlMatch finds no XML type, or when addDefaultMPair or addDefaultUPair rejects a second match, 11 for unsupported nested XMLBeans types, 10 for unsupported Java types, 4 in the atomic-value plans, 6 in StructureTypes for unmapped required elements, and 8 in BaseMPlan.

The cause is just that these codes were never given names. The same number is typed by hand in several files, and a comment in StructureUPlan says "Fails with error 10", which only makes sense if you already know the table. A typo in one of those literals would go unnoticed, and anyone consuming the errors has nothing to compare against.

I'll define named int constants on CompiletimeError: SEVERITY_ERROR for the severity, and TYPES_UNMATCHED, ATOMICTYPE_NOT_COMPATIBLE, ELEMENTS_UNMAPPED, NO_MATCHING_XMLTYPE, UNSUPPORTED_JAVA_TYPE and UNSUPPORTED_INNER_XBEAN for the reasons. Each constant must hold exactly the number it replaces, or the observable codes shift. I considered an enum, which would be more type-safe, but it would change the signature of error(int, String) and the CompiletimeError constructor, and every listener that reads the reason as an int. Plain constants keep the signature and the values and only fix readability, which is what this is about. So error(int reason, String message) keeps taking an int.

The mapping has to be careful at each site. The duplicate-match messages ("Found more than one XML type that matches", "More than one XML type found that matches") currently use 9, the same code as the no-match case, so they get NO_MATCHING_XMLTYPE. Giving them a new number would change what callers see, and that is out of scope here. The default error(String) maps to TYPES_UNMATCHED, and so does BaseMPlan's explicit 8. Both the marshal and unmarshal branches for nested XBeans and unsupported types must get the same two constants, 11 and 10 respectively.

Other files need the same treatment: BaseMPlan, AtomicValueMPlan, AtomicValueUPlan, StructureUPlan and StructureTypes. I'll also rewrite the comments in StructureUPlan and StructureTypes so they name UNSUPPORTED_JAVA_TYPE and ELEMENTS_UNMAPPED instead of "error 10" and "error 6". Whether anything else in the project still passes literal reason codes to error(int, String) or to the CompiletimeError constructor, tests included, still needs a search, so the cleanup is complete.

For tests, the key point is that the numbers are unchanged. A small test should assert each constant's value against the old literal (0 for severity; 4, 6, 8, 9, 10, 11 for the reasons). Beyond that, driving one or two failing plans, such as a Java type with no matching XML type or a structure with no default constructor, and checking the reason and severity on the error the listener receives would show that end-to-end behaviour is the same.